The start-app harness stops at the splash screen. It dumps the splash's views and prints the activities the splash starts, but never shows the screen the user actually lands on, which is usually Home. It should also build that next screen, let it load, and dump its views as a phone would show them.

Right now StartApp builds the splash activity, dumps its decor view, and then drains getNextStartedActivity in a loop, printing each started intent and throwing it away. So the output ends at the splash, and what follows it (probably Home) is never inflated or dumped. I'll keep the last started intent. If it has a component, I load its class by name with Class.forName, build it with Robolectric.buildActivity using that same intent so its extras come through, and then setup and make it visible. After that I let it settle: a loop that sleeps and idles the main looper in 100 ms steps, 40 times, so network callbacks and posted work get to run. Then I print the screen's simple name and dump its decor view.

I reassign root to the new screen so the width/height fallback and whatever comes after it in the file probably act on the screen now shown, not on the splash. If no intent was started, or the intent has no component (an implicit intent), the splash output stays as it is. The unchecked cast of the loaded class has to be suppressed. Taking the last intent, not the first, follows the idea that the last one started is the screen left on top.